The item-click handler in the order management list names its position argument `i`. The delivery-popup code in the order detail screen builds the comma-joined goods ids in a variable called `s`. Both names are hard to read where the code indexes into adapter data and assembles ids for the delivery popup. The variables should get descriptive names, and behaviour must stay exactly as it is.

In the list activity, `onItemChildClick` gets the tapped row as `i`. It uses `i` in three places. The `tv_check` case passes it to `adapter.getItem` to open `OrderDetailActivity.goDetail`. The `tv_fh` case uses it in two `adapter.getData().get` calls, one to loop over `order_goods_list` and one to read `order_attach_id` for `deliveryGoodPopu.setOrderId`. A one-letter name makes it harder to see that all three refer to the same row. I'm renaming it `position`, which matches what the adapter callback means. The goods-id string in this handler is already called `order_goods_ids`, so I leave it alone.

In the detail activity, the same joining logic builds into `s`. I'm renaming it `orderGoodsIds` and changing nothing else. I'm not pulling the join into a shared helper, because the two loops go over different model types and this is only meant to clarify names. Every use of each variable has to change with it, including the `replaceFirst` reassignment and the argument to `setOrderId`. Otherwise it won't compile. The output stays the same: ids joined with commas with the leading comma stripped, and an empty list gives an empty string. No new test is needed. A quick check that the check and ship buttons still open the right order is enough.